Tapping connect on a secured Wi-Fi network that the phone has never saved drops the current connection immediately, before the password dialog even appears. If the user cancels the dialog or is slow to type, the device sits without Wi-Fi. Separately, reconnecting to a network the system already has saved shows "正在连接..." but leaves the button tappable and never gives up, so a failed attempt can hang in the connecting state forever. The current network should stay up until a password is actually submitted, and saved-network reconnects should behave like password connects: button locked and a timeout.

Right now the connect click handler first looks up the current connection with WifiSupportManager.getConnectionInfo and, if there is one, calls disableNetwork on it unconditionally. Only after that does it branch. Open networks connect directly. Saved secured networks get enableNetwork with their stored config. Unsaved secured networks open the password dialog through showConnectDialog. So in the unsaved case the current network is already disabled while the dialog is still waiting, and cancelling it leaves the user offline.

The fix is to make the early disable conditional. It should run only when the cipher type is WIFICIPHER_NOPASS or getSavedConfiguration finds a stored config, which are the two cases that connect right away. For the dialog case I move the disable into onPasswordSubmit, just before connectWifi, so it happens only once the user commits. I could have had connectWifi itself do the disabling, but connectWifi is probably shared with other callers, and doing it in the submit listener keeps it limited to this path. One cost of the condition is that it repeats the cipher check and the saved-config lookup that the branch below already does. That is acceptable here.

For the saved-network branch, the button is currently left enabled and no timeout is started, while connectWifi disables the button and schedules the 15-second Observable.timer into timeoutDisposable. I pull that timer into its own method, startConnectTimeout, and call it from both places. The saved branch also disables mTvButton. Whatever the timer's subscriber does on expiry, it now applies to saved reconnects as well. I still need to check that it resets the button and the connecting flag, and that any success handler disposes timeoutDisposable no matter which path started it.

Tests should check four things. Opening the password dialog for an unsaved secured network leaves the current network enabled. Submitting a password disables the current network before connecting. Open and saved networks still disable the current network at once. A saved-network reconnect locks the button and times out after 15 seconds if it never connects.